The melee weapon is out of step with the reworked hit-part and skeleton code. Today it chooses damage by a part's "critical" flag. On a critical part it passes the weapon's procedural stats to takeHit, and on every other part it passes the description map. Neither matches what the beam, piercing, scanner and chain-lightning weapons now do. Melee swings should deal regular damage on ordinary parts and headshot damage on head parts, the same way every other weapon does. They should also keep detecting hits against monster parts correctly for either facing of the skeleton.

Today a swing in shoot() starts the attack animation through skeleton.setAnimation, plays the shot sound and resets hitCount. When the slash event fires, findTarget walks monster.animator.getLevels(). For each level it calls LevelUpdater.updateLevel with the skeleton's isFlipX(), then tests aim.polygon against the swing quad with Intersector.overlapConvexPolygons and returns the first level that overlaps. getHitbox mirrors the quad by flipping the height-scale sign and the ±90 rotation offset from isFlipX(). applyHit then feeds takeHit either getProceduralStats() or getDescriptionMap(), depending on level.critical.

The damage choice is the real defect. A description map is display text, not a damage roll, so a normal melee hit has probably been passing the wrong kind of value. The beam and piercing weapons now decide on the part's headshot flag and roll damage from the stats: rollHeadshot for head parts and rollDamage otherwise. PiercingBehavior passes a budget into those same calls. Melee should use the same pair keyed on level.headshot. I won't keep a special "critical" path for melee, because that is what let it drift away from the other weapons.

The rest of the work moves melee onto the renamed pieces. The parts now come from animator.getHitboxes(), and their per-facing state is refreshed through HitboxSet.setLevelState instead of LevelUpdater. Each part's polygon is its hitbox field, the skeleton reports facing through isFlipped(), and animations start with playAnimation. The facing logic itself stays the same: isFlipped() drives the same ±90 rotation and height-sign choice that isFlipX() did. The first overlapping part is still the one hit, and hitCount still counts hits per swing. The comment above takeHit still talks about critical levels and the description map, so it needs a look once the damage call changes. Any other callers of the old skeleton and level names in the project also need checking.

A test should pin down three things. A swing that overlaps a part marked as a headshot should take the headshot roll. A swing on any other part should take the regular roll. The hit quad should mirror correctly for both facings, so a target on the side the skeleton faces is found and one behind it is not. The same checks should confirm that hitCount resets on each shoot() and goes up by one per applied hit.